The select-channel-network screen no longer matches the shared UI components. ListItem, RoundedImage, the vertical spacer and PaginatedList now take one agreed set of parameter names across the app (slot-style names for list item parts, `url` and `context` for images, `height` for spacing, and `data`, `renderContent`, `onScrollEnd` and `showEmpty` for the paginated list). This screen still uses the old names, so it does not build. Bring it in line without changing what users see: the same network rows, member counts, headings, loading behaviour and load-more on scroll.

The screen builds each network row with ListItem, passing `leadingContent`, `headlineContent` and `trailingContent`. The leading slot holds a RoundedImage called with `imageUrl` and `type`. The page body puts VerticalSpacer calls with a `spacing` argument between the heading texts. It ends with a PaginatedList fed by `isLoading`, `list`, `itemContent` and `onListEndReached`. The shared components now expose different names, and the other screens, such as the network filter and participant selection, are moving to the same ones. Here `leadingSlot`, `titleSlot` and `trailingSlot` replace the ListItem content lambdas. RoundedImage takes `url` and `context`. The spacer takes `height`. PaginatedList takes `data`, `renderContent`, `onScrollEnd` and `showEmpty`.

Most of this is a one-to-one rename, with two exceptions. First, `networkImageUrl` can be null, and the new `url` parameter wants a plain String, so I pass `networkImageUrl.orEmpty()`. That matches the `?: ""` fallback the participant item uses. A missing URL should then fall back to the MEDIA_IMAGE placeholder, which now goes in as `context`. That fallback is probably worth a quick check in RoundedImage.

Second, PaginatedList no longer takes a loading flag; it takes `showEmpty`. On this screen I pass `!loadingState.isLoading`, so the empty state can only appear once loading has finished. Since loading is treated as false until the first emission, an empty state may still show briefly before the view model reports anything. I need to read PaginatedList to confirm what `showEmpty` controls and whether the loading row is still drawn some other way. The other screens pass a literal `false`, so the rename is not a mechanical inversion everywhere, and this call site needs its own judgement.

The `trailingSlot` member-count logic stays as it is: the singular string for exactly one member, the plural string with the count for everything else, including zero. The click handler passing `networkId` and `networkName` also stays. Any remaining call sites of these components in files I haven't updated still need a look, because the old names will not compile. A test should check four things. Each row shows the image, name and correct singular or plural member text. Tapping a row reports the right id and name. Reaching the end of the list calls `viewModel.refresh`. The empty state does not appear while the view model reports loading.